The test fixtures carry ticket-style names such as T3Tab, T4Item, T4Dim and T4Sol, and a test class called T4PersistenceTest. These names say nothing about what each fixture represents, and they make the suites hard to read and extend. I want the fixtures renamed after their roles. The table used in the GOT manager test should be called Stock. The persistence fixtures should be named after what they exercise: a table covering all column types, a dimension component, a solution table. The test classes should drop the numeric prefix. Test behaviour and assertions must stay the same.

Today the GOTManagerTest setup writes a sys-layer table file named T3Tab.xml, with id and name T3Tab and a Long field Qty that extends the Dim component. An ext-layer form F has a FormDataSourceRoot whose Table property points at T3Tab. The test fetches the table by that id and asserts that r.getTable() returns "T3Tab". The name is an opaque leftover. It appears in five places that must agree: the form's refentityid, the XML file name, the table's id and name, the getEntity lookup, and the final assertEquals. All five become Stock together. If any one is left behind, the form's data-source reference fails to resolve, the lookup returns null, or the final assertEquals fails.

The name is not only a string in the XML. There is a compiled record class in dravedor.erp.layers.sys.tables, currently T3Tab extending DravedorRecord, and the runtime probably matches it to the GOT entity by name. So that class moves to Stock as well, with its Qty field left as it is. I could have kept the class and changed only the XML, but the mapping would then probably break. Renaming both sides keeps the fixture consistent.

The same cleanup applies to the persistence suite. T4PersistenceTest becomes PersistenceTest. T4Item becomes AllTypes, since it is the table that covers every column type. T4Dim becomes Dimension, along with its generated DataType_T4Dim class. T4DeptId, T4L and T4Bad become DeptId, LongId and BadComponent. The solution class moves from the t4 package to dravedor.erp.solution as SolutionTable, and the XML files change from T4n to Entityn. The SQL strings and the mapping-text expectations that embed these names must be updated in step. Other places that reference the old names still need a look.

No assertions change in meaning. GOTManagerTest should still show three things: the component reached through the Qty field resolves to Dim, its Dept item has TypeString, and the join and root sources reference each other. The root's table should now read "Stock". Having the same checks pass under the new names is the evidence that the rename is complete.